The bookmark dialog in FoxNovel shares the generic confirm-dialog layout, so it cannot get its own look. Callers also cannot say what happens when the user confirms, because the positive action is locked inside the class. The dialog needs its own layout and a caller-settable confirm action.

Right now BookmarkDialog inflates the shared ConfirmDialogBinding, and onPositiveAction is a private var that defaults to a no-op. Nothing outside the class can assign it, so confirming likely does nothing useful. I want the dialog to use a dedicated layout, R.layout.confirm_dialog3, backed by ConfirmDialogBinding3. I create the binding with bind() on a view that inflater.inflate gives me, using the same container and attach-to-root false as before. Calling inflate() on the binding class is the other route, but I am not sure that generated form exists for the new binding, so I take the explicit inflate-then-bind path.

I make onPositiveAction public and leave onNegativeAction private. The layout file and binding class still need to exist with the same view IDs this class uses. Callers should assign the action before the dialog is shown. A test should check that tapping the positive button runs the assigned lambda once, and that the no-op default still lets the dialog close.